The chat screen's camera capture still runs through the old permission-dialog helpers, while the rest of the media flow (gallery picking, image preview) now sits with the media picker code. This split makes the camera path hard to follow and easy to break when the picker changes. The camera check and the capture screen in chat should come from the media picker side, with the captured image still landing in the selected bitmap and the camera and permission flags clearing as they do now.

Right now the chat screen reads grantedCameraPermission from PermissionDialogs.rememberPermissionGranted. The comment at that spot says the value is checked only on the first pass. When the camera is showing, it remembers a PermissionDialogResult built over selectedBitmap, showPermissionDialog and showingCamera with kind 0, and remembers a DismissDialogAction of kind 2. It then calls PermissionDialogs.PermissionDialog with the draft value, the permission flag, the draft reader, those two callbacks and changed flags of 27648. The behaviour is fine. The problem is where it lives: camera capture is media picking, and it should sit next to the other picker composables.

I'll take both the availability check and the capture screen from MediaPickerComposables. I'll keep the argument order and the 27648 flags, so the slot layout and the change tracking stay as they are. For the result, I'd rather reuse MediaPickerCallback than keep a separate result class. It is an id-dispatched callback whose branches cast their states, so id 0 has to match exactly the three states I pass: bitmap, permission dialog flag and camera flag. MediaPickerCallback needs to implement x8.c_2 so the cast at the call site holds. The dismiss action and the remember-once slot pattern stay the same.

What still needs a look is whether MediaPickerCallback's branch 0 really does what PermissionDialogResult did: set the bitmap and clear both flags. A test should pin down three things. Capturing an image sets selectedBitmap and closes the camera. Dismissing clears showPermissionDialog and showingCamera. Without camera access, the permission path still shows instead of the capture preview.